The day-of-week switch in getDayStringForOverview in PlanInfoScreenFragment matches on bare numbers 1 through 7. This hides the fact that they follow java.util.Calendar's day numbering, where Sunday is 1. Readers should be able to see which day each case stands for without having to remember that convention. The output day codes must stay exactly as they are.

getDayStringForOverview takes an int currentday and maps it to a two-letter code: 2 gives "MO" and so on up to 7 for "SA", and 1 gives "SU". That is java.util.Calendar's numbering. Only the comments show that the numbers are weekdays, and someone used to Monday-first numbering could easily misread or "fix" the cases. Calendar already defines named constants with exactly these values: SUNDAY through SATURDAY are 1 to 7. Using them in each case label makes the mapping read directly. It also ties the switch to the same source that probably produces currentday, likely a Calendar.DAY_OF_WEEK lookup, though the caller still needs a look to confirm that.

The constants are compile-time values, so they work as case labels and behaviour does not change. Any value outside 1 to 7 still falls through to whatever follows the switch. I need to check that Calendar is imported in the fragment. A simple test should run each Calendar day constant through the method and assert the expected code, with Sunday giving "SU".